Moving shares into the credit account as collateral ("担保品划转") is broken on one of the screen's two tabs. On the tab whose fragment drops its presenters when it resumes, the request probably goes out but the result is never handled. Users also do not get a proper "划转成功" success message, because the submit result puts the reply field into the wrong slot. Both tabs should complete the transfer, move the shares and show the success alert.

The current test only covers the default tab. It looks up views on the activity, fills in code and amount, confirms the dialog, and waits until the holding's quantity for 600000 in account 10000001 drops to 700. Nothing checks the second tab or the alert text. Two faults hide there. RzrqDbphzDtFragment calls unregisterPresenters in onResume, so its presenters are dropped just as the fragment becomes visible and it can probably never react to a response. It should do that in onPause. Separately, RzrqSubmitPresenter stores field 193 into submitInfo.message. That field is the contract number and belongs in contractNo; writing it into message probably replaces the text the success alert should show.

I am widening the test into a loop over both tabs rather than adding a near-copy. For each tab it clicks the title bar child whose id equals the tab index, then idles the main looper so the fragment view exists. It finds the form through getSupportFragmentManager().getFragments().get(tab) rather than the activity, because both fragments share ids like tv_code and et_sub_amount. The second tab also needs a password in et_pwd. The quantities add up: 700 after the first transfer and 400 after the second (700 - 300 * tab). The wait also requires the alert to start with "划转成功", which pins down the message fix as well as the share movement.